The GraphQL response adapters check required fields for null through the unclear helper `sd.a_2.B` before they build their result objects. That makes the intent hard to read. The adapters should use the standard Kotlin non-null assertion so it is obvious what each check does.

In `ImagesResponseAdapter`, once the reader returns a selection index that is neither 0 nor 1, the code calls `sd.a_2.B` on `typename` and `images` and then constructs `GetProcessedImagesSuccess`. Going by the comments near similar calls in other adapters, `B` probably acts as a non-null assertion. The name says nothing, though, and it ties the adapters to that helper. `Intrinsics.checkNotNull` from `kotlin.jvm.internal` states the intent directly, so I'll import it in each adapter and swap each call one for one. The rest of each method stays as it is.

The same pattern shows up across many adapters, including `PromptsAdapter`, `TokenAdapter`, `SuccessAdapter5` and `SuccessMessageAdapter`, so all of them get the same edit. Some nearby comments still name `sd.a_2.B`. They should be updated or still need a look. The key edge case is a field that never appears, which leaves it null. A test should confirm that such a response still fails at the check, probably with a NullPointerException, and does not get through to the constructor or to unboxing.